The house-space screen still refers to `CollectionUtil` in `com.soltatro.framework.utils`. The framework utilities are being renamed across the app, and the call-module activities next to this one are being moved to the new names at the same time. This screen needs to follow along so the module builds against the renamed framework. Its behaviour must not change: the "基础数据" and "个性化定制" sections should show exactly when their subject lists are non-empty, as they do today.

In `HouseSpaceActivity`, `buildSubjectList` builds a flat list from a `SpaceSubjectBean`. If `getBaseSubjects()` is not empty, it adds a title entry "基础数据" followed by the subjects passed through `markRequired`. It then does the same for `getCustomSubjects()` under "个性化定制". Both checks call `CollectionUtil.isEmpty`. That name is being replaced by `CollectionUtils` in the same package, which `CallNeedCollectActivity` and the call home activities are also switching to. The old import will probably stop resolving.

The fix is to change the import and both `isEmpty` calls to `CollectionUtils`. I am assuming `isEmpty` keeps its null-or-empty meaning. The sibling activities call it in the same way, and they also call `isNotEmpty`, which points to the same API under a new name. I still need to confirm that the null handling is the same, because null subject lists are a real case here. I don't add a local null check, since that would hide any mismatch rather than fix it. The rest of this file uses nothing else from the renamed set, but I still need to search the module for other leftover `CollectionUtil` references. A test should cover null, empty, and populated base and custom lists, and check that a header appears only when its list has items.